The item-move test's second step, where the mail icon is dropped onto another icon to form a folder, does not go through the user path. It builds an `AtomicDragHelper` itself and calls `moveToWorkspace` with a hand-made `ItemLocation`. Along the way it also checks that a cell outside the grid refuses the move. That means the folder case never exercises the popup's move entry and the tap on a drop cell. The test should drive both moves the way a user does, through the popup and a tap on the target cell.

In `moveOntoEmptyCellThenOntoAnotherIcon`, the first move already goes through the popup. Move mode starts, the icon lands on an empty cell, and the test checks that (1, 2) is empty and that the db row for 7 now has 3 and 0. The second move then changes style. It uses the `WorkspaceItemInfo` read off the mail icon's tag at the start, creates an `AtomicDragHelper`, asserts that `moveToWorkspace` returns false for cell (99, 0), and asserts it returns true for (2, 2). After that it calls `settle()`. This bypasses the move overlay entirely, so a regression in how a tap on an occupied cell turns into a folder drop would go unnoticed.

I'll replace the direct helper call with `tapCell(activity, startMove(activity, mailIcon), page, 2, 2)`, the same route a user takes. I'm assuming `tapCell` waits for the move to finish the way `settle()` did; that still needs a look. The existing folder assertions stay as they are. (2, 2) must hold a `FolderIcon`, and (3, 0) must be empty afterwards.

The out-of-grid refusal can't be expressed through a tap, because there is no cell at (99, 0) to tap. I'll drop it here, since it belongs to a unit test of the helper if it's kept at all. With it gone, the `mail` local, the `WorkspaceItemInfo` import and the `assertFalse` import are no longer used, so they go too. `mailIcon` is still the same view that was moved, so passing it to `startMove` a second time should be fine, but it is worth confirming that the view isn't recreated after the first move.